The rewarded-video ad loader for Huichuan is typed as an image loader, and the ad view model exposes its repository under that same image-loader type. The name misleads anyone reading or wiring ad code. The interface should be named for what it actually loads, rewarded videos, consistently everywhere it is used.

Right now `HuichuanRewardedVideoLoader` implements `ads.reward.ImageLoader`. Its own doc comment says it calls `RewardedVideoAd.getAd(...)` with a Huichuan SlotKey, and it imports `HuichuanRequestInfo` and `VideoStateListener`. Nothing about it loads images. `AdViewModel.repository` is also declared as `ImageLoader`. The behaviour is fine; the contract's name is simply wrong. That invites confusion with a real image-loading abstraction and hides the fact that this is the rewarded-video entry point.

I'm renaming the interface in `ads.reward` to `RewardedVideoLoader` rather than adding a second interface. That keeps a single contract and avoids an alias left lying around. Every implementer and consumer has to move together: this object, `AdViewModel.repository`, and probably other implementations, fakes and DI bindings that still need a look. Since this is a pure rename, no test logic changes. Compiling all modules is the real check, along with any existing test that injects a fake repository.